The injection factories still implement a home-grown provider interface, `inject.Source`, and take their dependencies as `Source<T>`. The rest of the data layer is moving onto the standard `javax.inject.Provider` together with Dagger's internal helpers, so `DataSourceFactory` can no longer be wired in next to factories that already speak `Provider`. It should implement `Provider` and accept `Provider<T>` for each dependency. Its behaviour must stay the same: a fresh `DqDataSource` on every get, with each provider read at call time.

Right now `DataSourceFactory` implements `inject.Source`. It holds a `ContextModule` and four `Source` fields, for `AppConfiguration`, `Context`, `GeneralInfo` and `RequestHelper`. The constructor only stores them, and the static `create` forwards to the constructor with the same argument order. The doc comment says get builds a new `DqDataSource` from the four providers each time. The components that build this graph are switching their fields to `javax.inject.Provider` and their caching and set helpers to Dagger's `DoubleCheck` and `SetFactory`. A factory that still asks for `Source<T>` would not accept those providers without an adapter.

I want the smallest change: swap the import, the implemented interface, the four field types and the parameter types in both the constructor and `create`. I also reword the class comment. I'm not wrapping `Provider` into `Source` or keeping both interfaces. That would leave two parallel abstractions, and `ServiceRepositoryFactory` is already implementing `javax.inject.Provider` directly, so this should match it. The body of get stays as it is. It still reads each provider on every call and never at construction, so null or late-bound providers behave as before. Like `ServiceRepositoryFactory`, it implements the raw `Provider`, and get probably keeps returning `Object`. I leave that as is.

Every caller of `DataSourceFactory.create` or its constructor must now pass `Provider` instances. Those are probably the data component's wiring, and I still need to check each call site compiles. Any remaining imports of `inject.Source` elsewhere need a look too. A test should pin that each get returns a distinct `DqDataSource` and calls each of the four providers once per get. It should also check that nothing is read at construction time.